Across the filler and demo classes, the shared helper class in androidx.fragment.app is called `e`, and its methods are called `d`, `p` and `z`. You can't tell from a call site what any of them does. One draws a random int below a bound, one builds a list from some words, and one appends more words to an existing list. Readers have to jump to the helper every time. I'd like the helper and its three methods to have names that say what they do, with behaviour unchanged in every caller.

At present each caller imports androidx.fragment.app.e and uses three of its static methods. `e.d(n)` returns an int that feeds the "first * second - first / second" arithmetic, so it behaves like a bounded random draw. `e.p(...)` takes five strings and yields an ArrayList that is later shuffled and picked from. `e.z(list, ...)` takes a list plus four strings and appends them before the shuffle. This is clear from how the results are used, but not from the names. The comments around these calls already explain overflow, truncation and the zero-divisor risk. Meanwhile, the calls themselves stay opaque.

The cause is only naming, and nothing here is a behaviour bug. So the fix is a pure rename: the class becomes SharedHelpers, and the methods become randomInt, newArrayList and addAll. Each name matches how the call sites already use the method. I'm keeping the helper in the same package so that only the import line and the call sites change. The ListUtils and LogHelper helpers already use descriptive names like addTwoAndCreateRandom and pickRandom. Matching that style is better than adding wrapper methods next to the short ones, which would leave two names for each operation.

Another option is to inline the helpers, using `new Random().nextInt(n)` directly and `Collections.addAll`. That would spread random-source choices across dozens of sites and could subtly change behaviour. For example, I'd have to check whether randomInt can return zero. Several comments note that a zero divisor throws ArithmeticException, and I must not change that distribution. Keeping the helper body as it is avoids that question. The rename must not touch argument order or the bounds passed in, such as 162, 54, 139, 31 and so on.

One subtlety is that addAll on SharedHelpers shares its name with Collections.addAll. Any reader or static import could confuse them, so I'll keep calls qualified with the class name. newArrayList also echoes Guava's naming, which is fine as long as nothing imports both unqualified. I also need to check whether `e` has other members that callers use, or whether anything refers to the class reflectively or through keep rules. If so, those references need updating too, or the old name must survive for them.

The change has to reach every file that imports androidx.fragment.app.e. That includes DummyWorkload, the FillerActivity and DemoActivity variants, RandomListDemo and others. Otherwise compilation breaks where the old class name no longer exists. The helper class itself also needs renaming, along with its three method declarations. The android.support.v4.media.a_2 helper has the same opaque naming problem, but it's out of scope and stays untouched here. A project-wide search for "fragment.app.e" and for the bare `e.` prefix should confirm that nothing is missed.

For tests, the key point is that behaviour is identical. A small unit test on SharedHelpers should pin that randomInt(n) stays within the same range as before. It should also check that newArrayList returns a mutable list holding the given strings in order, and that addAll appends in order. Beyond that, a full build is the main check that every call site was migrated.